In RuyibaoFragment, the field that stores the fragment's own reference is called `context`, yet it holds the fragment, not an Android Context. This misleads readers and invites confusion with `getActivity()` and real contexts. It should carry a name that says what it holds.

Right now RuyibaoFragment declares a private field `context` typed as RuyibaoFragment and assigns `this` to it in onCreate. The same method passes `getActivity()` wherever a real Context is needed, such as for the application and SharedPreferencesUtil.getString. So the field name promises an Android Context while the field holds the fragment itself. Anyone reading a call like `context.something` could think it is the activity. I rename the field to `fragment`, which matches its type. I keep it as a field instead of removing it, because it is probably captured by inner classes or callbacks where a bare `this` would point at the anonymous class.

The type and the assignment stay the same, so behaviour does not change. I still need to update every other use of `context` in this class, or it will not compile. Any place that passes the field where a Context is expected is already a type error, so compiling the class will catch it. There is no new behaviour for a test to cover. A clean build and the fragment still loading and refreshing are enough.